Every health-record list model, including surgeries and procedures, vaccinations, emergency contacts, medical reports and health conditions, carries its own copy of the same id, title, notes, icon and deletable fields and their accessors. The duplication makes the entries hard to treat uniformly and invites drift between them. These shared parts should be defined once, and each model should keep only what is specific to it.

Today SurgeriesProceduresMainListModel implements Serializable itself and declares id, text, notes, resorceId and canDelete, each with a getter and setter, next to its own proceduresDate, proceduresMonth, proceduresYear, doneBy and implants. The vaccination, emergency contact, medical reports and health condition models repeat those five common fields, word for word except that medical reports gives notes a default of "". I plan to pull them into one Serializable base class in the myphr.models package and have this class extend it. The getter and setter names stay exactly as they are, including the odd spelling getResorceId, so callers and any reflective or JSON mapping should probably keep working. Serializable now comes through the base class, so the direct import goes away.

I'm considering an interface instead, but the state itself is duplicated, not only the contract, so a class removes more. This model has no field initialisers. That means nothing needs to move into a constructor, unlike medical reports, where notes defaults to "". Serialised instances change shape when fields move to a superclass, so any persisted Java-serialised objects still need checking. A test should set all five inherited properties and the proceduresDate, proceduresMonth, proceduresYear, doneBy and implants fields on a SurgeriesProceduresMainListModel, then read them back unchanged, including after a serialisation round trip.